The notification helper uses local variable names that break the project's Java conventions and obscure intent. The channel identifier is a mutable local written in constant-style capitals, CHANNEL_ID, even though it is reassigned on API 26 and above. The context produced by createPackageContext is called contextCopy, which suggests a duplicate rather than a context for the app's own package. These names make the code harder to read and review. Other helpers in the SDK are being cleaned up the same way. Behaviour must not change: the same channel, the same builder, and the same icon lookup.

In the notification-building method, CHANNEL_ID starts as an empty string, which the comment says stays empty below API 26. On Build.VERSION_CODES.O and above it is reassigned to the package name with "potato_play_sdk_notice_id" appended. It is then passed to NotificationChannel and to NotificationCompat.Builder. Upper-snake case in Java signals a static final constant, and this is a local that gets reassigned. A reader could take it for a fixed value and miss the empty-string path on older devices. I'm renaming it to lower camel case, channelId. Making it a real constant doesn't work, because its value depends on DeviceInfo.packageName and on the SDK check.

In getAppIconBitmap, contextCopy holds the result of context.createPackageContext for the app's own package name with CONTEXT_IGNORE_SECURITY. It is only used to resolve resources when trying drawables at densities from DENSITY_XXXHIGH down to DENSITY_TV. It is not a copy of the incoming context. It is a context tied to that package, so packageContext describes it better. The loop, the order of densities, and the NotFoundException handling through Util.exception all stay exactly as they are.

These are renames of locals only. No public signature, string literal, or condition changes, so callers are unaffected. The same cleanup is going into DeviceInfo, AppActions and Util, which get clearer local and parameter names and Build.VERSION_CODES constants in place of raw SDK numbers. I still need to check that nothing else in this file refers to the old names, although as method locals they can't leak out. A test should confirm that the channel id string is unchanged on API 26 and above, that an empty id reaches the builder below 26, and that the icon lookup still returns a bitmap.